The admire screen in the personal area shows no "good" records for the current user's works. Goods now point at the YuanChuang class, not WorksBean, so the list comes up empty or wrong. It should list every good given to the user's works, newest first, with work, work author and giver loaded.

PersonalAdmireActivity builds std1, a query over Good, and std2, a subquery that matches works whose author equals currentUser.getObjectId(). Today std1 restricts Goods with addWhereMatchesQuery on the "worksBean" pointer against the "WorksBean" class. It then includes "worksBean,worksBean.author,user". The works model is moving to YuanChuang, and the comment screen still matches "post" against "WorksBean". So the Good pointer field probably needs to become "yuanChuang" too. If only the class name changes, the subquery targets a class the pointer doesn't reference. If the field name is stale, both the match and the include expansion come back empty.

The fix is to rename both the pointer field and the class in the matches clause. The include string also has to name the new field, so nested author expansion still works. The ordering by "-createdAt" stays as it is. I still need to check that the Good model exposes a yuanChuang pointer getter. I also need to check that the adapter reads the work through it instead of a worksBean accessor. A test should confirm that a good on the user's YuanChuang work appears with its author populated, and that goods on other users' works do not appear.